The image-loading helper class in the utils package is named GildeUtils, a misspelling of Glide. Every screen and adapter that loads avatars, covers or banners imports this misspelled name. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

The helper class wraps Glide with two static methods, setImg and roundImg. Its name is a typo. MineFragment imports it and calls roundImg to draw the user's head image from the host prefix plus getHeadimgurl. Many other callers use it the same way: PersonalInfoActivity, RankingFragment, ExamActivity, AnswerResultActivity, BannerImageLoader and several adapters. A typo in a widely used class name spreads to every import, and anyone searching for "Glide" misses it.

I'll rename the class itself to GlideUtils rather than add a correctly spelled alias that delegates to the old one. Keeping both names would leave two spellings in use and keep the typo alive. In Java a public class's name must match its file name, so the file is renamed too, and every import and call site must change in the same step or the build breaks. The calls stay otherwise the same, with the same arguments and URL concatenation, so behaviour doesn't change. The check is that the project compiles and that no reference to GildeUtils remains anywhere, including in callers beyond these.